The ads binding test and the native ad class behind it use opaque names such as hs2, dt2, my1, w84 and bu2, and fields called a, b and c. That makes it hard to see what attachViews and detachViews are expected to do to the view holder, the loader and the visibility tracker. The test should say plainly, with meaningful type and field names, what binding and unbinding do, while its assertions about behaviour stay the same.

Today bindsAndUnbinds builds a bu2, sets its field c to an at4 and its field b to a FrameLayout with one child, and calls attachViews. It then checks that ad.a and loader.a point at the holder and that c.listeners holds the my1 listener. After detachViews it checks that ad.a is null, that the listener is gone, and that the container has no children. The logic is fine, but a reader cannot tell which field is the container and which is the tracker without reading the production class.

The native ad class is being renamed alongside this test. There the hs2, dt2, ls2, my1, w84 and bu2 references become NativeAdData, NativeAdLoader, OmidFeatureCheck, VisibilityListener, ViewTrackerHolder and NativeAdViewHolder, and the field a becomes viewHolder. Since that class now exposes viewHolder, the test has to follow or it won't compile. I'll rename the test's locals and fields to match: the visibility tracker, the container and the loader's viewHolder field. The loader and tracker classes probably also need their own fields renamed, so I need to check those files. Types the rename does not cover, such as ps2, ze2 and zzazh, stay as they are so this step stays a pure rename.

The test should pin down the same behaviour as before. After attach, the ad and the loader both hold the exact same holder instance, and the listener is registered on the tracker. After detach, the ad's holder is null, the listener is removed, and the container has no child views. No assertion gets weaker, so a passing run shows that the rename changed no behaviour.